When the phone rotates or the app is restored while a report's settings screen is open, the screen is rebuilt without the report type and callback its opener handed in. It should close back to the report that opened it instead of staying half-broken.

SettingTimeSheetReportFragment gets its report type and callback from the companion's newInstance, set directly on fields. When the system recreates the fragment, those fields come back empty, so the rebuilt screen cannot work. The same applies to HumanResourceSettingFragment and to CriteriaViewMoreFragment, which is also missing its selected item. Making the consumer parcelable or moving it into a shared ViewModel would be a larger refactor. The simplest fix: in onCreate, when savedInstanceState is non-null, pop the back stack inclusive by javaClass.simpleName. That is probably the tag the opener uses when adding the fragment, so I still need to check that. The user then lands back on the report.

CriteriaViewMoreFragment opens on top of the timesheet settings. After recreation both pop, and the user lands on the dashboard. A DashboardTest case should open each screen, recreate the activity, settle, and assert that none of these fragments remain.